BaseRecyclerAdapter keeps its list private and exposes it only through Java-style getDataList() and setDataList() methods. That makes Kotlin callers read awkwardly. The list should be reachable as an ordinary Kotlin property, and every adapter, activity and fragment that reads it should be brought in line.

Today BaseRecyclerAdapter holds dataList as a private var and wraps it in hand-written getDataList() and setDataList(). Those do nothing a Kotlin property accessor wouldn't, and callers everywhere write getDataList().size, getDataList().clear(), getDataList().removeAt(...). I'll make dataList a public var and drop both methods. The one piece of behaviour worth keeping is the warning on the setter: assigning swaps the list without notifying, so the caller must call a notify method before the next layout. That note moves onto the property. Java callers probably still compile, since a Kotlin var generates getDataList()/setDataList(), but that needs a check.

Every Kotlin caller has to switch to the property. That covers DoctorLabelAdapter's toggle loop, getCheckedNames() and clearSelection(), plus the base activities and fragments, the advertisement screens, CompareReportActivity and the delete paths in the patient adapters. Any remaining setDataList() callers need a look too. Behaviour shouldn't change. A test should pin down that toggling, checked names and clearing still act on the adapter's own list.